In GameUi, the names resetMenu and updateFrame are misleading. They only reset and advance the slide-in save-slot/role panel, not a whole menu or the frame loop. Callers such as MainMenu read as if they drive something broader. The names should say that they act on the panel, with behaviour unchanged.

Today resetMenu puts the panel back to its start: slotCursor goes to 0, panelState to 0, and firstRoleSelected to true. Its own Javadoc says it "Restarts the panel". updateFrame handles the panel's input, starting with dismissing a visible message on certain key presses, and it works the slotCursor-to-currentSlot mapping. Neither name says what it touches. "updateFrame" in particular reads like the per-frame tick of the whole UI, which misleads anyone following GameUi's state-27 branches or MainMenu's cases 1 and 3. I'm renaming them to resetPanel and updatePanel, matching the existing panelState field and the docs. I'm not wrapping the old names as deprecated aliases. These are probably internal statics with a small set of callers, and keeping both would let the confusing names live on.

Every call site has to move. Inside GameUi these are the case 27 branch that resets the panel and the case 27 branch that updates it. In MainMenu they are the update call guarded by !loading and the reset in startChapter after CGame.resetGame. I still need to search the project for any other reference. Nothing behaves differently, so the thing to pin down is that resetting still leaves slotCursor at 0, panelState at 0 and firstRoleSelected true, and that the project compiles with no leftover references to the old names.